The music host fragment, the one with four tabs (audio, wall, playlists, saved), is very hard to read and maintain. It overrides lifecycle callbacks and calls support-library methods through short names like a(), d(), h(), j(), k(), n() and a_(), and it implements a pager listener called bn. Nobody can tell at a glance what runs on create, on view creation, on page selection or on activity result. I want the class to use the standard, readable Fragment and ViewPager API names, with behaviour unchanged. The colour-filter callback it shares with other screens should also have a name that says what it does.

Right now the class extends BaseFragment and implements bn, ColorFilterListener and Checkable. Every override has an opaque name. a(Bundle) reads "icon" and "title" from j(). a(LayoutInflater, ViewGroup, Bundle) builds the pager and four tabs. a(int, int, Intent) forwards activity results. d(Bundle) applies the current colour filter. h() clears the activity's gate. The bn methods are a(int, float, int), a(int) and a_(int). It is unclear what any of these map to without reading the base classes, and the comments already struggle: one says "a(int) applies the same rule", meaning the page-selected handler.

The need is readability. Each short name really stands for a well-known framework method. j() returns the arguments. k() returns the activity. l() returns the resources. n() is the child fragment manager, and its a(String) is findFragmentByTag. b(int) is getString. g(Bundle) is setArguments. pager.a(int, boolean) is setCurrentItem, and strip.a(this) sets the page-change listener. I want to spell all of these out: onCreate, onCreateView, onActivityResult, onActivityCreated, onDestroyView, and ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I also want to drop the bn import.

I considered leaving the short names and adding comments, or adding readable wrapper methods that delegate to them. Neither works well. The overrides have to match the names the base classes declare, so wrappers would leave two names for everything, and comments drift. Renaming only makes sense if the rest of the project moves with it. Sibling fragments and dialogs that use the same short forms (k(), q(), b(), the image-loader and pull-to-refresh types) need the same treatment, and I'll do them alongside. The colour callback setColorFilter2 is declared on ColorFilterListener. Renaming it to onColorFilterChanged means changing the interface and every implementer, including the child pages this class casts to ColorFilterListener.

Behaviour must stay identical, so I'll keep the odd details. Page 0 still gets touch mode 1 and other pages get 2, both at load and in onPageSelected. Results still go only to the fragment under "android:switcher:<id>:<index>" and are dropped if none is there. isEqual still returns false for two nulls. The adapter is still set before strip.setViewPager, because the strip reads it to build its tabs. The comment that mentions a(int) should name onPageSelected instead. I'm also loosening buildArguments from private to package-private, probably so the pager adapter or a test in the same package can reach it. Its logic, cloning getArguments(), stays as it is.

Some edge cases carry over unchanged, and I won't touch them here. onPageSelected casts any found child to AbstractSearchFragment, PlayerCallback and Cancellable. onColorFilterChanged returns early when isUnavailable(), and otherwise updates the strip even with no current page. onDestroyView still guards against a null activity. createTab still sizes tabs from getResources() at the equaliser tab height minus 3dp.

For tests, I want to pin down these behaviours. onPageSelected(0) sets touch mode 1 and onPageSelected of any other page sets 2. onActivityResult reaches the current child and no other. buildArguments returns a copy of the arguments rather than the same Bundle. onColorFilterChanged forwards the filter to the current page and still updates the strip when no page exists. Most of all, the build has to compile against the real support-library method names, since every override here carries @Override, so a missed rename would fail to compile rather than quietly leave a method that no longer overrides anything.